The class that holds the content screens and the zip helpers, and the four screen fragments inside it (home, install, install complete, how-to), have names that are unclear and say nothing about what they are. That makes the navigation code in MainActivity and its tests hard to read and easy to get wrong. The install screen is even picked out by a substring of its class name, and that substring also matches the completion screen. I want the holder and the fragments to have readable names that describe each screen, with navigation and the unpack progress working as they do now.

Right now MainActivity builds every screen as a nested class of `fezacci`. The menu handler creates `fezaccih`, `fezaccifi` or `fezaccifhi`. The unpack task swaps in `fezaccific` when it finishes, and the delayed runnable returns to `fezaccih`. The zip work goes through the static helpers `fezacci.fezaccicf` and `fezacci.fezacciuz`. The names carry no meaning, so every call site needs a lookup to tell which screen is which.

I am renaming the holder to `Content` and the fragments to `fr_home`, `fr_install`, `fr_complete` and `fr_howto`. The two helpers keep their names for now and are only called through the new class. That keeps the change to a pure rename and leaves helper naming for a separate step. The fragile part is that `onPreExecute` and `onProgressUpdate` decide whether to show the progress views with `fr.toString().contains(...)`, which matches on the class name as a string. The compiler will not catch a stale literal there, so both checks, and the comments next to them, have to change to "fr_install" together with the class. There is a quirk as well: "fezaccific" contains "fezaccifi", so the current check also matches the completion fragment. "fr_complete" does not contain "fr_install", so after the rename only the install screen will match. That fits the class comment, which says the progress views are shown only while the install fragment is.

Other places may name these classes by string, such as layout `android:name` attributes, shrinker keep rules or saved fragment state. Those probably need a look, but none of them should block the rename. The test class for the helpers becomes `ContentTest` and calls `Content.fezacciuz` and `Content.fezaccicf`. The activity tests switch their `instanceof` checks to the new fragment types.

The tests should pin down a few things. The home screen appears on start, after leaving and returning, and after recreation. Each menu button shows its matching fragment. The completion fragment appears when the unpack finishes while the app is in the background, and pressing home afterwards brings back `fr_home`. The helper tests still need to show that a truncated zip returns false and that copying into a missing folder returns null.